When a user logs in, the app sends the password as a query parameter, so it ends up in the request URL, where servers and proxies commonly log it. The password should travel in the POST body instead, and the login test should catch it if it ever returns to the URL.

LoginActivity builds its memberLogin call with addQueryStringParameter for every field, password included, then sends it as a POST. The other fields in RequestParams stay in the URL, and the password goes there too. The fix is to add the password with addBodyParameter and leave method, clazz, phoneNum and deviceToken in the query. The backend stub probably dispatches on method, so it must still find that in the query. The same pattern is in RegisterActivity (addMember and its own memberLogin), ResetPaypwdActivity and PayDialogActivity, so I am moving the password, pay password, and the reset code and phone number to the body there as well. I still need to check that the test backend reads those values from the body.

For the test, I can't easily inspect the body, but I can record every URL the app asks for. The plan is to capture requests just before clicking login. Then I assert that at least one request was seen, so the check is not empty. Finally I assert that no recorded URL contains "password=". The login still has to succeed, which the existing user-id and name assertions confirm.